The warehouse picker for a product should list warehouses that hold positive stock of that product first, then the rest, alphabetically by name within each group. Today this ordering depends on joining a grouped stock subquery into the warehouse query, which the query-builder library we use probably does not support. The ordering needs to keep working without that.

Right now `builderForProductInStock` turns the grouped `ProductInStock` builder (warehouse and `total(in_stock)`) into a subquery. It LEFT joins that subquery onto warehouses by `id` and orders by `in_stock > 0 DESC`, then `search_name`. That depends on `subquery()` and joining by query builder, which probably aren't available in the ORMLite we build against. `ProductFeatureDao` has the same pattern, so I'll write one shared static helper on `ProductInStockDao`. It runs the grouped query itself through `queryRaw` and keeps the keys whose total is above zero. It then orders the outer builder by `id IN (?, …) DESC`, binding each key as a `SelectArg`.

Warehouses with no stock rows, a zero total or a negative total simply aren't in the list, so they fall after positive stock, as before. I'll adjust the comment to match. Rows with a null key or a null total are skipped.

Things to check:
- When no warehouse has stock, the clause becomes `IN ()`. SQLite should accept that as false, but I want to confirm it.
- The keys are bound as strings, so the `id` column must compare as text.
- The period and product filters on the grouped builder still have to apply when it runs on its own.

A test should pin positive-stock warehouses first, then name order within each group, and the empty case.